Several callers reach into ResultUtils by names it doesn't have. These include the action tasks, the swipe row's reset coroutine, the list lambdas and the membership plan list in the content lambda. Because of this, those paths don't build or link. The wanted outcome is that each of those calls resolves to real behaviour. The swipe reset and pane reset should settle the offset as the existing settle already does. The list call sites should render their items as tappable, long-pressable rows. The membership plans should show as rows that hand a tapped plan on.

ResultUtils already holds the pieces these callers need under other names. settle animates an offset to a target and reports it. choiceRow forwards to swipeActionRow under the name the trash screen uses. The overview card serves the restart lambda. What's missing is the set of entry points the callers use. ActionTask kind 0 calls applyResult and ActionTask2 kind 0 calls launchWork. ActionTask2 kind 6 calls renderPane, and the swipe row's reset coroutine, DelayedInvokeCoroutine, calls animate. ComposeLambda5 kinds 6 to 8 call entryList and labeledEntryList, and UiContentLambda kind 7 calls ItemsList for the membership's plans.

For the animation names, I could rename the call sites to settle. The established pattern here, though, is a thin alias under the caller's name, as choiceRow already does. renderPane and animate will both forward every argument to settle unchanged: state, position, callback, scope, spec, target, velocity and defaults. That keeps one implementation of the settling behaviour. animate takes Object for its first, third and fourth parameters because the coroutine passes them untyped. renderPane keeps the typed PanePainter and Callback2. For renderPane, the call passes target 0, the rest position, so the pane returns to rest and onUpdate hears it.

applyResult is the awkward one. Only ActionTask kind 0 calls it, nothing constructs that kind, and no code says what result it should apply. I'd rather not guess at behaviour around the paywall job and the two states. I'll keep it empty and document that it applies nothing. launchWork simply delegates to it, so ActionTask2 kind 0 shares the same definition.

For the lists, entryList hands straight to Composables.itemList with the remaining arguments null. labeledEntryList lays out a column at Arrangement.Top and HorizontalBiasAlignment.Start, with a Texts.text header showing the label above the same itemList. It adapts the SuspendFunction1 onSelect into a plain per-item callback and passes no long-press handler. Calling a suspend function from that lambda probably deserves a second look, but nothing constructs kind 8 yet. ItemsList needs real restart behaviour. It opens a restart group and renders FileComposables.itemRows with the default modifier. It installs an updateBlock that re-invokes itself with UiHelpers.interleaveBits(changed | 1), matching how FileComposables.ItemGrid, ComposeUiUtils.ListSection and SettingsScreens.Content restart. The caller passes a Composer, while the restart path hands back a ComposerScope. So there are two overloads, and the Composer one casts through Object into the ComposerScope one.

This leans on work elsewhere. FileComposables.itemRows has to exist and decide what each row shows. labelOf covers file names, entry content, todo titles, topic names and a plan's price label, with null text becoming an empty string. itemRows also decides the click order: onClick first, then onSelect. ListSection in ComposeUiUtils reuses itemRows, so its contract must suit both callers, including onLongClick and onSelect passed as null.

Tests should pin down a few things. animate and renderPane must pass their arguments to settle untouched, especially target and velocity. ItemsList's restart must re-enter with the interleaved changed flags. A tap on a plan row must reach onClick and then onSelect, and a long press must reach only onLongClick. labelOf should yield a PurchasePlan's priceLabel and an empty string for null text. And the whole set of callers should now build against ResultUtils.